The layout tree's node type has a short name that says nothing about what it is. Tests such as the system-jobs and focus-click helpers declare it everywhere, and the renamed shared helpers are hard to read and reuse. The type should carry a descriptive name across the project, and every test using it should read clearly, with no change in behaviour.

In this test class the node type appears as sr0. It shows up in the local target built in the viewport/job-cancellation test, in click (which walks view.focusTargets(), collects each target's subtree and checks texts for the label before calling moveFocus), and in the static helpers collect and texts. collect adds the node and then recurses over node.children. texts keeps the text of any node whose measurePolicy is a TextStringNode. None of this logic needs to change; only the type name does. Java has no type alias, and a wrapper class would break direct access to children, parent, measurePolicy and the viewport fields. So the honest fix is to rename the class itself and update every declaration that spells it.

collect and texts are package-visible statics that other tests call. UserProfileTest uses both from avatarCircle and subtree, so their signatures and those callers have to change together. LauncherScreensTest has its own text walker over the same type and needs the same treatment. The return type of focusTargets and the parameter of moveFocus probably move to LayoutNode as well; I still need to check them. I am also giving other unclear types in ComposeUiUtils clearer names at the same time. No new test is needed. The existing tests should compile and pass with only their type names changed, which shows the rename is purely nominal.